The coroutine and composable lambda classes, such as SingleSourceSelectEffect, implement the project's own two-argument interface O2.e_2 and its f method, not Kotlin's standard two-argument function type. Code expecting a real Kotlin function type can't take them directly. They should be usable as ordinary Kotlin two-argument functions.

SingleSourceSelectEffect extends I2.j_2 and implements O2.e_2, and its two-argument entry point is named f. The body casts the first argument to CoroutineScope and the second to G2.d_2. It builds a fresh instance through j and then runs it with C2.z_2.a. That is the shape of Kotlin's Function2.invoke, but under a local name, so anything typed against kotlin.jvm.functions.Function2 can't take this class. I want it to implement Function2 directly and rename f to invoke, keeping the body as it is.

Wrapping each instance in an adapter would also work, but it adds an allocation and a layer at every launch site. Moving every class to the standard interface is simpler. The same swap is needed in ReportEmptyList, CacheSizeLoader, NavActionLambda and the other lambda classes, each with the import added. Callers that still invoke f, or that type against O2.e_2, need a look, probably in the launch and recompose paths. A test should check that an effect passed as a Function2 still runs its body and returns the unit value.